On the change-card screen, picking a photo for the card front or back is unreliable. If the system drops and rebuilds the screen while the camera is open, the photo that comes back is lost and the front image stays empty. Images chosen from Downloads are not shown. An app that returns a photo without a usable file path may also misbehave. Users should see the photo they took or picked whenever it can be read. When it cannot be read, the screen should stay empty and not crash.

The test class for the card management screens only drives ChangeCardActivity through the normal launch path. It never simulates the activity being recreated while an external camera app is in front, and it never feeds it a picked image from a document provider. The same gap is being closed for WalletAddActivity, which has a matching camera-recreation test. The companion test class is also growing helpers, pick, photoApp and download, that return a Downloads document and an app result with no file path. Other parts of the app are being hardened against callbacks arriving after the screen is gone and against replies that are not valid JSON. The likely cause here is similar. The photo handling in ChangeCardActivity probably keeps the pending camera output in a field that a recreation wipes out. It probably also resolves picked URIs only through a file-path lookup, so that lookup fails for Downloads documents and for path-less providers. Those code paths still need a look.

I would reuse the pick, photoApp and download helpers from the wallet test instead of building a second copy of the fake providers. That keeps both screens checked against the same edge cases. For recreation I use an ActivityController, because I need recreate() between choosing "拍照" and delivering the photo. The 64×40 bitmap is small on purpose: the check is only that the photo lands, not how it is scaled.

The tests should fix several outcomes. After recreation the front ImageView, img_frount, has a drawable. A photo-app result with no readable source leaves img_frount empty and does not crash. A Downloads pick fills img_back. The activity fixes, probably saving the pending capture state and resolving content URIs through a stream, go into the activity itself.